In the passenger's order lists (my carpool orders and return orders), loading more by pulling up should add the next page to the visible list only on the UI thread, never from the worker thread, so the list cannot change under the adapter. The order detail screen should also cope with being used before its data has arrived: its save, send and refund buttons should just report "网络链接失败!请检查网络状态" and do nothing. The order-list tests need to pin both behaviours, and they also need paged return orders, which the setup helper cannot yet create and refund correctly.

Today these tests open a list, pull up with pull(list, false), and wait until the row count grows. That only checks that rows eventually appear. It cannot tell whether the worker thread appended them straight into the adapter's backing list or handed them to the handler. In the carpool search and payment screens, the loader appended items inside the background thread and then sent message 2 without the items, so the handler did not append them itself. That is the pattern I am removing: the handler should append the page itself, from msg.obj. I expect the order lists to need the same fix, but I still need to check their loaders.

To catch a regression, the test has to look at the adapter at the moment the next page is waiting on the main looper but has not run. The pullUp helper in BookingTest does this. It pulls, then parks until the main looper stops being idle, with a 15-second cap, and returns adapter(list).getCount(). So I assert that pullUp(list) still returns 10 on the carpool orders list, and only then wait for 12 rows. If a loader appended off the UI thread, the count would already be higher and the assertion would fail. I prefer this to faking threads or reaching into the fragment's fields, because it only watches what the user-facing list shows.

The return-orders list needs the same guard, and that means it needs more than one page of data. I now place return orders as well as outbound ones in the setup loop, calling order("9", "1", true) next to the existing call. The helper is currently wrong for that case. When it refunds, it always takes the first order from GetPassengerMyCarpool, so a return order would leave an outbound order cancelled instead of itself. I make it pick GetPassengerBack when isReturn is "1". Then I check that pullUp(back) returns 2 before the page is applied, and that the list reaches 5 rows afterwards. Those numbers depend on how the list was opened earlier in the test, so I will confirm them against the stub's page size and existing data.

The second behaviour is the detail screen before its details come back. Pressing save, send or refund during that window should show the network-failure toast rather than act on missing data, and probably crash on a null order. To keep the screen in that state, I hold the monitor of the stub Backend class, loaded through the system class loader, while I click the row's state cell and press each button. This assumes the stub serializes its replies on that monitor, which I need to confirm. Inside that lock, each toast(...) must return "网络链接失败!请检查网络状态". After the lock is released, the existing detail(...) call continues as before, so the normal QR-code and refund flow is still covered afterwards. The early helper takes the button ids, which lets the outbound and return tests use their own ids: passengers_usernext_save and send plus passenger_usernext_refund, or the passenger_backnext trio.

Both test methods now throw Exception because of Class.forName, and the file imports pullUp statically from BookingTest.

Edge cases: the detail fragment's button handlers must check for data that has not arrived, and produce exactly that toast text. When the late reply finally arrives, it must still fill the screen. The load-more handlers for both order lists must append from the message and still call onRefreshComplete. The final "已无更多数据" check on the carpool list must keep passing.